Horizontal lists such as the preset tournament carousel snap using a project-local helper in the recycler package, configured by an unexplained integer argument. Snapping should use the standard androidx RecyclerView behaviour instead, so the code is easier to read and maintain.

Today PresetTournamentAdapter attaches snapping with new SnapHelper(0) from the recycler package. It only does so when recyclerView.getOnFlingListener() is null, because the same RecyclerView gets a new adapter on every rebind. The meaning of the 0 argument is unclear from here. Judging from the sibling adapters, 1 probably means page snapping, since ItemPreviewAdapter's comment describes settling on one whole page. That suggests 0 means snapping to the nearest item. I'll use androidx's LinearSnapHelper with its standard attachToRecyclerView, and leave the fling-listener guard untouched.

This needs doing across the related adapters too, so no recycler-package snapper stays in use. ItemPreviewAdapter moves to PagerSnapHelper, as its page-settling comment says. The others change as their call sites show. Whether the local helper classes can then be deleted still needs a look. A test should check that a fling ends with an item snapped into place, and that rebinding a fresh adapter doesn't throw from attaching a second fling listener.